The LMS tabs fragment depends on helpers with unclear short names (e9.f_2, rq.v_2, wq.b_2, fq.e_2, fq.f_2) for null checks, class lookup and lazy creation of its ViewModel. Nobody can tell what f_2.i, f_2.r, v_2.a or the bare 3 passed to fq.f_2.a mean without digging. The fragment should instead use the standard Kotlin runtime types and calls those helpers correspond to, with the same behaviour, matching the other dashboard fragments that are moving the same way. The code becomes readable and easier to keep working.

Today the fragment stores its ViewModel in a field typed fq.e_2. It builds the owner with fq.f_2.a(3, new OwnerProvider(...)), gets the ViewModel class through v_2.a(StudentLmsViewModel.class) as a b_2, and in b1 checks its argument with f_2.i(view, "view") and reports a missing binding with f_2.r("binding"). Two different classes are both named f_2: e9.f_2 is imported, and fq.f_2 is written out in full. That clash alone makes the code hard to follow. The fix is to name what each call actually is: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass returning a KClass, and kotlin.Lazy built by LazyKt.lazy.

The one spot that needs thought is the numeric mode. A comment in a sibling fragment describes mode 3 as an unsynchronized lazy owner that is enough on the main thread, so I pass LazyThreadSafetyMode.NONE instead of the synchronized default. Calling the single-argument lazy would quietly change the thread-safety semantics. I keep the one shared ownerLazy feeding the store, extras and factory providers so the owner is still resolved once. In b1 the binding-null branch must still throw with the "binding" property name, and throwUninitializedPropertyAccessException does that. I am not adding or removing any other control flow there.

Only imports, the declared types of viewModel$delegate, ownerLazy and viewModelClass, and these call sites change. The provider classes and BaseViewModel stay as they are. The other dashboard fragments get the same renaming so the project agrees on one vocabulary. Any remaining uses of the old helper classes elsewhere still need a look before those helpers can go. A test should check three things: the fragment still gets a StudentLmsViewModel scoped to itself, the owner lookup runs only once, and b1 with an unset binding fails with an error naming "binding".